The usage breakdown screen draws its pie chart through charting classes and methods with unclear one- and two-letter names. Nobody can tell what a call like `renderer.e(270f)` or `chart.c()` does without tracing it. That makes the screen hard to maintain and easy to break when the charting code is touched. Other chart screens in the app need the same cleanup. The code should read in terms of the charting library's ordinary, documented API. The chart must look and behave exactly as it does now: same slices, labels, colours, title rule, long-press handling and zoom reset.

Today `fillChart` in `UsageBreakdown` builds a pie chart from the JSON response. Each entry in the array yields a slice. The slice label is "period : count (percent%)" and the slice value is the raw `Alert_Cnt`. Each slice also gets a per-slice renderer coloured from `chartColors[i]`. After the loop the top-level renderer is configured and the view is created. That view is stored in the `chart` field, gets a `ChartLongClickListener2`, and is reset from the zoom-reset menu action. Every one of those steps goes through types and methods with unclear names: `c.a.b_2`, `c.a.c.b_2`, `c.a.b.a_2`, `c.a.c.c_2`, and overloaded `a`, `b`, `d`, `e`, `g`, `h`. Several of these share a name and differ only by argument type. `renderer.e(270f)` and `renderer.e(false)` sit a few lines apart and do unrelated things. That is the core readability problem.

My plan is to express the same calls through achartengine's public types. The chart field becomes a `GraphicalView`. The top-level renderer becomes a `DefaultRenderer`, the dataset a `CategorySeries`, and each slice renderer a `SimpleSeriesRenderer`. The view comes from `ChartFactory.getPieChartView`. I work out each call's meaning from its argument type, its position, and the surrounding comments, so I can pick the matching named setter:
- the float sizes become `setChartTitleTextSize` and `setLabelsTextSize`
- the string under the drill-down check becomes `setChartTitle`
- the colour becomes `setLabelsColor`
- 270f becomes `setStartAngle`
- the three booleans become `setShowLegend(false)`, `setClickEnabled(true)` and `setExternalZoomEnabled(true)`

On each slice, the colour and `true` map to `setColor` and `setDisplayChartValues`. The reset call becomes `zoomReset`. I considered keeping the short names and adding comments, but that leaves the overload traps in place, and the other chart screens are moving to the same named API anyway.

The risk is mapping a boolean or float to the wrong setter, which would silently change the chart. So I keep the order of calls and the values exactly as they are. That includes the `drillEndDate.equals("")` condition that decides whether the period title appears. I also keep the label string construction untouched, including the `%.<prec>f` formatting and `percentOf`.

The `action_zoomreset` branch still has no null check before `chart.zoomReset()`. The existing comment notes it throws if no chart has been built. `CostTrend` guards the same call with a null test, so this branch probably deserves its own look. This change is only about naming, though.

Other code has to agree with the new types. `ChartLongClickListener2` is constructed with the renderer and so probably needs to accept a `DefaultRenderer`; I still need to check its constructor and whatever it calls on the renderer. The same move is happening in `ViewDistribution` and `CostTrend`:
- `ViewDistribution` moves to `XYMultipleSeriesRenderer`, `XYSeries` and `XYMultipleSeriesDataset`.
- `CostTrend`'s `costChart` becomes a `GraphicalView` with `zoomReset`.

Any remaining reference elsewhere to the old short-named chart types will need the same treatment before the project builds.

A test should pin down observable behaviour rather than method names. It should feed a known JSON response and check:
- the `CategorySeries` gets one entry per array item, with the expected label text and value
- each series renderer carries the expected parsed colour and shows values
- the legend is hidden, the start angle is 270, and click and external zoom are enabled
- the title is set only when `drillEndDate` is non-empty
- the total text reads "Total : <formatted> kWH"
- after the chart is built, the zoom-reset action runs without error